Amount conversions give wrong results. Multiplying a value like 0.29 by 100 can come out one cent short, and dividing can throw an ArithmeticException for ordinary doubles. A null terminator also lands at the wrong index when the output offset is nonzero. All three should behave correctly.

`ConvertAmtMul100` builds its `BigDecimal` with `new BigDecimal(iAmt)`. That takes the exact binary value of the double, so 0.29 becomes slightly less than 0.29. After multiplying by 100, `intValue` truncates toward zero and returns 28. `BigDecimal.valueOf` goes through the double's canonical string form, so the decimal the caller meant is preserved and truncation only drops a real fraction. In `ConvertAmtDiv100`, `setScale(2)` without a rounding mode throws whenever digits would be discarded. That is nearly always true for a `BigDecimal` built from a double, so I'm giving it `RoundingMode.HALF_UP`, which needs the import. The division by 100 always terminates, so it isn't a concern.

The hex-to-byte routine writes its trailing zero at `out[j]`. Everything else it writes is offset by `outoffset`, so the terminator has to go at `outoffset + j`. Otherwise a nonzero offset clobbers an earlier byte.

Tests should check that 0.29, 1.15 and 19.99 multiply to exact cents, including a negative amount. They should also check that `ConvertAmtDiv100` no longer throws for values such as 0.1. Finally, they should decode with a nonzero offset and confirm the zero sits right after the decoded bytes, with the bytes before the offset untouched.